In the profile save success callback in ProfileActivity, the local holding the cast response body is called `response1`. The name says nothing about what it holds and sits awkwardly next to the `response` parameter. It should get a descriptive name so the callback reads clearly, with no change in behaviour.

In `onSuccess(Response response)` the code casts `response.body()` to `PostResponse2` and keeps it in `response1`. That variable then feeds two things: the Toast, which shows `getMessage()`, and the shared-preference write of `getData().getParentImage()` under `Define.kSharedPreferenceParentImage`. `response` and `response1` differ by only a digit, so it is easy to grab the wrong one, and the suffix hints at a sequence that does not exist. I'll rename it to `postResponse`, which matches its type and does not clash with the parameter.

The variable is local to this anonymous callback, so only its uses inside the method change. Nothing else in the file or the project should be affected. The cast, the Toast text, `isUpdated = true`, the view disabling and `hideProgressBar()` all stay as they are. Since behaviour does not change, there is nothing new for a test to pin down beyond the project still compiling.